In the home pager's manual number registration flow, repeating the verification leaves state from the previous attempt in place. When both SIM numbers are entered, the attempt starts from whatever result count the last attempt left. Each time the countdown is shown, the old timer keeps running next to a new one. The registration dialog also stays up after the fragment is torn down. Each attempt should start clean, run exactly one countdown, and leave no dialog behind.

Today, when the user starts a manual registration, the code presets mManualRegistrationApiCallCount to 1 if either mSimOneMobileNumber or mSimTwoMobileNumber is empty, so one verification result brings it to 2 in showMrScreen. With both numbers entered, the count is left as it was. The comment says it "keeps its current value", so a second attempt inherits the last tally and can reach 2 after a single result. The fix is to reset it to 0 in the else branch so a two-number attempt always needs two results. showCountdownTimer has the same kind of problem. It builds and starts a new CountDownTimer on every call and overwrites mCountDownTimer, so the earlier timer is never cancelled and its ticks and finish still fire. I'll cancel the existing timer before building the new one. That is simpler than guarding callers, because every path into the countdown goes through this method.

On teardown, the cleanup method already unregisters events, cancels the timer and dismisses the progress dialog. I'll also call hideRegistrationDialog there so the dialog cannot outlive the fragment. I should check that it tolerates a dialog that was never shown. Tests should cover three things: a second two-number attempt needs two results before showMrScreen proceeds; showing the countdown twice leaves only one timer ticking; and destroying the fragment while the dialog is open dismisses it.